The mod calls ResourceLocation.parse and ResourceLocation.fromNamespaceAndPath in many places, but the Minecraft/Forge version we build against probably does not provide these factory methods. As a result the project fails to build, or fails when these paths run. Every place that builds an id from a string should work on that version, with the same ids and the same behaviour as now.

In this file, the lesson group check for "futures" builds the thaumicfutures:restored/ancient_matrix id with ResourceLocation.parse. It does so only after ModList confirms the mod is loaded, so the lookup is skipped when the mod is absent. components() also uses parse: once for the infernal lesson's fixed furnace id, and as a method reference that maps each item string before filtering out ids that ForgeRegistries.ITEMS does not contain. The fix is to build every id with the ResourceLocation constructor. The one-string constructor splits on the colon the way parse does, so every existing id resolves the same. In the stream, ResourceLocation::new takes the place of ResourceLocation::parse. The map step receives a String, so the one-string constructor should be the one picked. I considered adding a small shared helper, but plain constructor calls keep each site readable and match the other call sites.

The same swap is needed everywhere else. The two-argument fromNamespaceAndPath in the GregTech material reuse code becomes the two-argument constructor. I still need to search the whole project for any remaining parse or fromNamespaceAndPath calls. Malformed strings should still be rejected, though I should confirm the exception is the same. A test should check three things: components() still drops unregistered items, the infernal lesson still returns exactly the furnace id, and "futures" stays disabled without thaumicfutures.